In the comparison panel of the RequeteurComp screen, a search that returns no systems for a type leaves the old system list in place, and one of its rows can still be selected. Pressing the display button then either compares a system that no longer matches the chosen type, or fails with an exception when a list has no selection. An empty search should clear the list. Pressing display without a system chosen on both sides should show the "give a name" error and display nothing.

Today, when the query for side one or side two comes back empty (tmp1 or tmp2 has size 0), the code shows the error dialog for the chosen type but never touches lNomSys1 or lNomSys2. The old JList stays in the scroll pane, and its earlier selection stays too. btnAfficher_actionPerformed reads the selected index of both lists and passes it straight to elementAt. That gives two failures: a stale row from the previous type gets compared, or, with no row selected, getSelectedIndex returns -1 and elementAt throws.

I will fix both ends. In each empty branch I will build a new JList from the empty tmp vector and put it into the viewport, the same way the non-empty branch installs its list, so nothing stale can stay selected. I prefer that to calling clearSelection on the old list, because the old rows would still be visible and clickable, and they belong to the wrong type. In the display handler I will check both selected indices first. If either is below zero, I show the errDonnerNom message and return before the coordinate arrays are built. Guarding the handler is needed even with the empty lists, because a non-empty list can still end up with no selection.

The comments on the empty branch and on the handler need rewording to match. A test should cover three cases: an empty search on one side clears that list, display with an empty side shows the error and no chart, and a normal selection on both sides still displays.